The talk-spot AR screen's click listener no longer fits the reworked activity and view model. It calls static helpers on the activity and pushes AR state through an opaque call on the exposed state holder. Shoot and other buttons should keep working: capture a Unity frame, or return to AR.

Today onClick branches on action. For 0 it calls the static TalkSpotArActivity.captureUnityFrame(activity). Otherwise it takes activity.arViewModel and writes TalkSpotArViewModel.TalkSpotState.AR straight into viewModel.state through a method named k, whose meaning is unclear. The activity is being restructured: the view model type becomes TalkSpotViewModel, and capturing becomes an extension on the activity declared in its companion. BackToBeforeCoroutine likewise moves from the static getUnityPlayer accessor to activity.mUnityPlayer. So this listener has to follow.

For action 0 I bring the companion into scope with with(TalkSpotArActivity) so that activity.captureUnityFrame() resolves. Importing the extension would be the other way, and it probably works too, but the scoped call keeps the dependency explicit. For the other branch I call viewModel.setState(TalkSpotViewModel.TalkSpotState.AR) instead of reaching into the state holder, so the view model owns its updates. The when branches stay the same. A test should pin down two things: action 0 triggers a frame capture, and any other action leaves the view model in the AR state.